The channel implementation uses bare numeric literals in two places: a 1 for the text message type when deciding whether to send natively, and a 1 as the error code when member retrieval succeeds but returns no array. Readers cannot tell what these numbers mean. They should refer to the SDK's named message-type and get-members error values so the intent is clear, with behaviour otherwise unchanged.

In the send path of RtmChannelImpl, only a message whose getMessageType() equals 1 gets an IMessage built through mRtmServiceNative.createMessage. Every other type leaves iMessage null, and the send ends as FAILURE. In the get-members callback, a success code paired with a null memberArray calls onFailure with new ErrorInfo(1). Both 1s are magic numbers whose meaning is carried only by nearby comments. I plan to compare the message type against MESSAGE_TYPE.MESSAGE_TYPE_TEXT. For the null-array case, I'll pass GET_MEMBERS_ERR.GET_MEMBERS_ERR_FAILURE.swigValue(), which matches how the neighbouring error branch already converts GET_MEMBERS_ERR values with swigValue().

The intent is a readability change, so I need to confirm that MESSAGE_TYPE_TEXT compares correctly with whatever getMessageType() returns. I also need to confirm that GET_MEMBERS_ERR_FAILURE's swig value is what callers previously received as 1. It probably is, but it's worth checking the enum definition. I'll reword the comments so they no longer cite the literal. A test should pin down two things: a text message still reaches createMessage while other types still fail, and a null member array still produces the same error code as before.